When the user types quickly in message search, a slower response for an older query can arrive after the newer one. It then overwrites the visible chat-record results and the list the record click handler reads. Only results for the current text should be shown.

Each keystroke calls RongIMClient.searchConversations with a captured filterString. The callbacks run in whatever order the SDK answers. onSuccess always assigns mSearchConversationResultsList and goes on to convertStations, so a late answer for an old query replaces newer results. Because the click handler reads mSearchConversationResultsList, the clicked record can also differ from what is on screen. onError hides ll_chatting_records_list and ll_more_chatting_records only when the captured string is empty, so a failed stale query has no guard of its own.

I compare the captured query with the activity's current field, MsgSearchActivity.this.filterString. In onSuccess I return early when they differ, so stale results never touch the list or the UI. In onError I hide the sections only when the failing query is still current. I still need to check that the captured value is never null. If the field is null, equals returns false, so the response is ignored. A test should fire two searches, finish the first one last, and check that the view and the click handler both reflect the second query.